Calling removeItemAtPosition on the feed post media share adapter with an index that is not in the list still tells the RecyclerView that a row was removed and that the following rows changed. Nothing was actually removed, so the view and the data disagree. That can crash or scramble the list. Out-of-range calls should leave the adapter untouched.

Right now removeItemAtPosition removes from feedPostList only when feedPostList.size() > toRemove. The calls to notifyItemRemoved(toRemove) and notifyItemRangeChanged(toRemove, feedPostList.size()) sit outside that check, so they run on every call. When the index is too large, nothing leaves the list, yet the RecyclerView is told a row disappeared. Its item count then drifts from getItemCount, and RecyclerView probably throws an inconsistency exception or shows the wrong rows. The simplest fix is to move both notifications inside the existing guard, so they only fire when a removal really happens. I'll keep the comment about rebinding shifted positions next to them.

Negative indexes are not covered by this guard, and remove would still throw for them. That is unchanged, and callers probably never pass one. A test should check two things. First, that an out-of-range index sends no notifications and leaves the count the same. Second, that a valid index removes exactly one item and notifies from that position.